Pen colour codes are written as bare 1, 2 and 3 in several places, including the seal presenter's signSeal mapping. Nothing ties these numbers together, so a mismatch between the pen listeners and the code that reads the colour would go unnoticed. The codes need one shared, named definition.

Today signSeal in SealPresenter turns colorType into a colour string by comparing it with literal integers. 1 gives "red", 2 gives "blue", 3 gives "black", and anything else falls back to "red". The same 1/2/3 convention is repeated in the red, blue and black pen click listeners and in TakePhotoAndSignActivity. Each of those has its own copy, held together only by comments. I'll replace the literals here with the shared pen colour constants in the project's Contants class and import it. I'm not adding a local enum or private constants, because the other call sites use the same values and need to point at one definition.

The fallback branch stays as it is, so unknown values still map to "red". The constants have to keep the values 1, 2 and 3, because callers may pass raw ints. A test should check that each constant gives its colour string and that an out-of-range value like 0 gives "red".